The confirmation helper that shows a confirm prompt and suspends until it is answered sits among the account and plan network tasks. It belongs with the screen-state helpers. It should live there, and its behaviour and callers should stay the same.

Today awaitConfirmation sits in the same file as loadPlans and setDnsBlocking, which talk to the API and write preferences. It returns a suspending block that calls suspendCancellableCoroutine, sets request.ui.visible to true and stores the continuation on request.continuation. Whoever answers the prompt must later resume or cancel that stored continuation. It has nothing to do with networking. The only reason that file imports suspendCancellableCoroutine is this helper. I am moving it, unchanged, next to the TealScreens object, where the screen-state accessors live.

Since both files are in the same package, callers need no import changes. I only move the suspendCancellableCoroutine import with the function, and I must make sure nothing else in the old file still uses it. I keep the comment about the stored continuation, because a caller stays suspended until someone answers the prompt. A test should confirm that invoking the block makes the prompt visible, stores the continuation, and does not return until the continuation is resumed. It should also check that cancelling the continuation cancels the caller.